The order product list calls shared helpers by names that do not match what the rest of the screens now use. Quantities are formatted through one name and warnings are shown through another. Plain strings are checked and searched with collection helpers, which makes the text checks look like list operations. I want this adapter to call the same helper names the other order screens use, with text checks done through text helpers, and no visible change for users. That keeps the screens consistent and easier to read.

Today the adapter shows a known quantity with DialogUtils.formatAmount and warns about an offer price above the trade price with DialogUtils.showToast. It uses CollectionUtils.isEmpty on the offer field's text to decide whether to put the raw trade price in as the hint. Its filter calls CollectionUtils.contains on a product's name and code. The neighbouring order adapters are moving to formatNumber, showMessage and DialogUtils.isEmpty for the same jobs, so this file should match them.

In DialogUtils, formatNumber(Context, Number) just delegates to formatAmount, and showMessage(Context, int) delegates to showToast. Those two swaps keep behaviour exactly the same. I prefer switching call sites over renaming the old methods, because the old names stay available for code I am not touching. For the text checks, I still need to confirm that DialogUtils.isEmpty treats null and "" the way CollectionUtils.isEmpty did. I also need to confirm that CollectionUtils.containsText matches substrings with the same case handling as contains. If either one differs, the hint rule or the search results would quietly change. In matches, a null item still returns false before any text check runs.

Tests should cover four things. A stored quantity should render the same string as before. An offer price above the trade price should still be rejected, with both the message and the field error set. An empty offer field should get the trade price as its hint. Filtering by part of a name or part of a code should return the same products as before.